In the midnight theater window, pressing the Android back key opens the home window, but the key event is still reported as unhandled. The system can then also apply its default back behavior. The back key should be marked as consumed once this window has handled it.

The key handler 窗口_午夜剧场$按下某键 reads the handled flag into 屏蔽 and later writes it back unchanged. When keyCode is 4 it makes sure a 窗口_首页 window exists, creating a HomeWindow and saving it if needed, and then goes on to return home. The flag is never set, so whatever called the handler probably sees the back press as unhandled and may run its own default action on top of ours. The fix is to set 屏蔽 to true inside the keyCode 4 branch. Other keys keep passing the incoming value straight back.

I set it at the start of the branch, not at the end, so the flag is true whether or not the home window already existed. I'm only changing this one window, but other windows probably have similar back handlers and are worth checking. The doc comment also needs updating to say the flag now changes. A test should press keyCode 4 and check that handled comes back true, then press some other key and check that handled comes back with the same value it went in with.